The vaccination follow-up list no longer builds. Its row holder reads the row's position through a method called `c()`, whose meaning is unclear and which the holder does not appear to provide. It also inflates rows through the shared `CommonUtils.inflate` helper with three arguments, while the helper now takes four. Typing a comment or picking a reason on a row must keep saving against that row's beneficiary, and rows must inflate as before. The screen should compile and behave exactly as it did.

Every database call in the follow-up holder is keyed by `items.get(position).beneficiaryRefId`. That covers the comment watcher calling `updateComment` and the reason handler reading `getPreviousCreatedTime`. It also covers the choice between `updateFeedbackByCreationDate`, used when the previous entry is null or empty, and `updateFeedback`. The position comes from `c()`. I can't tie that name to anything on `RecyclerView.ViewHolder`, so I'll use the standard accessor, `getAdapterPosition()`, in each of those places. The logic around these calls stays as it is: hiding and clearing the comment, the other-reason branch, and showing `tickCard` when a reason is set.

The shared `CommonUtils.inflate` now takes `parent, layoutId, root, attachToRoot` and passes them straight to `LayoutInflater`. Adding `false` with the same null root keeps today's behaviour: the row is inflated without a parent and not attached. RecyclerView expects exactly that from `onCreateViewHolder`. I won't pass `parent` as the root here, because that would change how the row's layout params resolve, and that is outside this fix. `PatientHistoryAdapter` and `PatientListAdapter` need the same extra argument. Any other three-argument callers of `inflate` still need a search.

`getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or re-bound. The text watcher firing from the programmatic clear is the case that deserves the closest look. A test should check three things. Editing a row's comment updates only that row's `beneficiaryRefId`. A first reason choice goes through the creation-date update, and a later choice goes through the plain one. Inflated rows come back unattached.